Making a name song builds its address from the content server setting, so the song request goes to the content host and not to the site that actually makes songs for a name. The song lookup should use its own base address, one that defaults to the real song site, while tests and the start point can still aim it at the local content server.

Right now CreateDorririxActivity forms songUrl from AppConstants.serverUrl plus "/play_song.php?name=" and the untrimmed name, so the song lookup shares one base with every content host. That is wrong in production, where the song site is a different host. I am giving AppConstants a separate songSiteUrl that defaults to the song site, and the activity will read it. I am not deriving it from serverUrl, because the two hosts are unrelated.

In SongsTest, setUp now points songSiteUrl at ContentServer.url() alongside serverUrl, and tearDown resets songSiteUrl, since that is the value the test changes. The unreachable-server case has to break songSiteUrl, not serverUrl. Only then is the "Sorry name not found" toast caused by the song request failing. AppStart needs the same pointing so that screens reach the local server. The tests should confirm that an unknown name gives "Download error: Name not found", that an unreachable song site gives the sorry toast, and that no activity starts.